The media listeners misuse fields. The audio listener stores the selected track's URL in a field called `label`. The video listener puts the YouTube URL into `categoryName`. Each also casts list items to `Attraction` even though the lists are already typed. This misleads readers and risks clobbering real label or category data. The fields should say what they hold, and the redundant casts should go, with no change in behaviour.

At the moment `AudioCategoryItemClickListener.onItemClick` casts `activity.items.get(position)` to `Attraction` and writes its URL into `activity.label`. It then logs that value and passes it as the AUDIOFILE extra, with the item's image as IMAGE. The casts add nothing, because `items` is declared as `ArrayList<Attraction>`. The `label` name hides that the field holds an audio URL. The activity field becomes `audioUrl`, and the listener reads the typed list directly. The `Attraction` import is then unused, so it goes. I keep the field on the activity instead of making it a local. Other code may read it, and I haven't checked, so removing it isn't a safe refactor.

The video listener has the same problem with `categoryName`, and it becomes `videoUrl`. That field is declared in the video activity, so its declaration has to be renamed too. I still need to check that `videos` is typed there, or removing its cast won't compile, and to search for any other readers of `label` or `categoryName`. There is nothing new to test. The intents should carry the same extras and values as before, so a quick manual tap-through of audio and video playback is enough.